ForumActivity does not build because it refers to the list-paging parse callback in a form that does not match how that callback type is declared and referenced elsewhere. It should compile and keep receiving parsed forum pages from LoadMoreRefreshManager, like LogRecordView.

ForumActivity imports and implements ParseResultCallback as a type nested in LoadMoreRefreshManager. LogRecordView already imports and uses LoadMoreRefreshManager$ParseResultCallback as a plain name in the common package. So the callback is probably declared as a standalone type with that literal name, and the nested form does not resolve. The dollar-sign name is unusual, but it is a legal Java identifier. I could turn the callback into a real nested interface instead, but that would mean changing its declaration and every other user of it. Matching the existing declaration is the smaller and more consistent fix. It goes the other way for RefreshableListView.OnRefreshListener and LogRecordUnit.LogCategory, which are genuinely nested and so use the dot form.

Both the import and the implements clause have to change together. Once the import changes, the short name ParseResultCallback no longer resolves anywhere in the file. The plain LoadMoreRefreshManager import stays because the class itself is still used. HealthTipActivity has the same mismatch and needs the same correction, and other callers still need a look. The check I care about is that the project compiles and that ForumActivity is still accepted by setParseResultCallback, so its parse method keeps getting each result.